The sign-up test for joining an activity from its detail page covers only the text and a photo. It even asserts that no voice note reaches the publisher, so the voice-note path of the sign-up form has no coverage. The test should also record a voice note by pressing and releasing the record button. It should wait until the note shows in the form, submit, and check that the request carries a voice entry pointing at an uploaded file. That way the record, upload and submit flow for voice stays pinned.

Today signUpWithTextAndPhotoReachesThePublisher logs in, presses join and waits for the sign-up form. It fills ed_release_content, hands a photo path to onSelectResult, clicks btn_release and waits for the activity to finish. It then checks that the single image starts with ApiServer.FILE_BASE and that the 报名成功 toast appears. Last, it asserts that content.get("voice") is null. That final assertion records the gap: the voice part of the form is never exercised. I want to drive it and turn that assertion into a positive one.

Recording is the hard part. Under Robolectric, MediaRecorder is shadowed by ShadowMediaRecorder, which tracks state but writes nothing to the output path. The form probably checks for a file, or uploads one, before it shows ll_voice and includes the note in the submission. An empty or missing file would likely stall the flow. So I subclass ShadowMediaRecorder as a nested Microphone shadow. Its stop() calls super and then writes a small AMR header ("#!AMR\n") to getOutputPath() using Files.write. It throws IllegalStateException if the write fails, so a failure shows up loudly. I register it with @Config(shadows = ...) on the class rather than mocking the recorder inside the activity. That leaves the production code untouched and keeps the test in the same style as the rest, which drives real views.

The button is press-and-hold, so performClick is wrong; the form probably reacts to touch events. I add a small touch helper. It obtains a MotionEvent for a given action at 0,0, dispatches it to the view and recycles it. The test sends ACTION_DOWN and then ACTION_UP on btn_yuyin. Edge case: releasing immediately could be treated as a too-short recording and discarded. If the form enforces a minimum duration, this test would hang. The runUntil wait on ll_voice.isShown() will expose that as a named timeout instead of a confusing assertion later. If it does hang, I'll need to advance the clock between the two touches.

New imports are MediaRecorder, MotionEvent, View, Files, Config, Implementation, Implements and ShadowMediaRecorder. The class doc comment and the test name change to mention the voice note. No other test in the class should be affected by the shadow. The other tests never touch the recorder, though that is worth keeping in mind since the shadow is class-wide.

The test should pin down that voice in the submitted content is a list whose first element starts with ApiServer.FILE_BASE. That proves the note was uploaded to the server and referenced by URL, not sent as a local path. The existing photo and toast checks stay as they are.